The Main and CategoryPosts screens pass a toggle named as a bookmark action to the category sheet. What it really does is mark a category as a favorite through a favorite request, and its invoke parameters are unnamed. The name should say what it does, so the click handlers read correctly and nobody mistakes it for post bookmarking.

Today the click listener, in its case 1 branch, loads user data, builds a MainBookmarkToggle and a MainOpenCategoryAction, and gives both to a new CategorySheetDialog. The toggle is a three-argument lambda. It takes a category id, a boolean and the ShineButton view. It checks the login flag in SecurePrefs and shows the login sheet when the user is not logged in. If an update is already pending it shows a wait toast and resets the button. Otherwise it calls FavoriteRequest.setFavorite. So "bookmark" is the wrong word, and the obj/obj2/obj3 names hide that the arguments are a category id, the wanted favorite state and the button.

I am renaming the class, not wrapping or aliasing it, because nothing depends on the old name except these two construction sites. CategoryPostsBookmarkToggle has the same shape, so I rename it the same way and update CategoryPostsClickListener with it. Behavior must not change: the same dialog arguments, the same login, busy and request paths. I only rename the invoke parameters and locals. A compile plus a quick tap on the favorite star in both sheets is enough to check it.